Opening the user management screen as a signed-in user with no permissions, meaning an empty permission string or no user section, should simply show no "add user" option. Today that case is not handled. The screen should open normally, and a test should cover it.

In UserManagment's options-menu setup, I take userPermission, split it on commas, and read permArr[1] to decide whether to inflate menu_add_user. The comment says "user,1,2,2" shows the add item and "user,2" does not. If userPermission is null, the split throws. If it is an empty string or has only the section name, the split gives a one-element array, so permArr[1] is out of bounds. A user who signs in with empty permissions therefore crashes the screen instead of just losing the add item.

I turn null into an empty string and check that permArr.length > 1 before comparing element 1 with "1". Missing data then means "no add" instead of a failure. I also update the comment to say so. In UsersTest I add a case that signs in with HostelOwner.signIn(db, ""), builds and sets up the activity, and asserts that the options menu has no menu_adduser item. Reaching that assertion at all shows the crash is gone.